In LinkedQueue, the byte parameter of updateSentinel is named guard, which says nothing about what the value is. I want it renamed to something clearer, with no change in behaviour. The same applies to the threshold check and to the text of the wrapped error.

Right now updateSentinel(Object[] state, byte guard) bumps LinkedQueue.pollCount and locks on state[0]. Inside the lock, when guard > -19, it reads sentinel out of the nested arrays under state[1], then calls QueueProcessor.process on state[0]. If a RuntimeException is thrown, it wraps it and builds a message from the strings table that includes the parameter's value. The name guard suggests a boolean gate, but the value is a byte compared against a threshold, so I'm calling it prev. The rename is local: the parameter is used only in the comparison and in the error text. Callers pass the value by position, so they need no edits.

I'm not touching the threshold check or the string table. Keeping the comparison at > -19 matters, because the sentinel read depends on it. A test should check that a value above -19 updates sentinel and a value at or below -19 leaves it alone, and that the wrapped error message still contains the byte value.